The reorderable list in BelneLixScreenContent is built on a generic draggable list whose callback and flag names (onIconClick, onDeleteState, isEditMode, readOnly) do not describe what they do. That makes the wiring hard to follow. Move the screen to the project's draggable list widget so dragging, moves and drag-end behave as intended while loading.

Today the screen renders LazyDraggableList. Per the comment above it, drag reordering reports (from, to) pairs, onIconClick forwards them to onSave and onDeleteState to onCancel. It also passes isEditMode = true and readOnly = isLoading. The names say nothing about reordering, which is why the comment is needed. I'm switching to JCDraggableList from mobile.module.compose.widgets. There onMove carries the onSave forwarding and onDragEnd carries the onCancel one, each still wrapped in remember keyed on its callback so the lambdas stay stable across recompositions.

The loading state now goes through enableDrag = !isLoading. I must get that negation right, since readOnly was true while loading. I also pass dismissKeyboardOnScroll = true, which probably suits the SearchTextField on this screen, though I still need to confirm what isEditMode used to control. The content slot signature (modifier, item) stays the same. The mapping comment about onIconClick and onDeleteState will be stale and should be updated. A test should pin down three things: a drag calls onSave with the right indices, releasing it calls onCancel, and dragging is off while isLoading.